The Settings screen has fallen out of step with the shared pieces it builds on. The row card, the "How to use" sheet, the rate-us dialog and the share and open-browser helpers now use a different calling convention, so the screen no longer builds against them. Bring Settings in line with them without changing what it does. It should still show the same rows with the same icons and labels, open the same sheet and dialog, and dismiss them the same way. It should also keep sharing the app, opening the privacy policy page and leading five-star ratings to the store listing.

Settings is a Scaffold with a column of ItemCard rows. It also has two pieces of remembered state, showHowToUse and rateUs, which gate BottomSheetHowToUse and RateUsDialogue outside the Scaffold. Today it passes each card an ImageVector, from either vectorResource or the Icons set, and an onClick lambda. It hands onDismiss to the sheet and the dialog, and it calls shareUs(context) and openBrowser(context, url) as plain functions. Those shared signatures have moved on. The dialog already calls its own callback dismiss(). The sort sheet elsewhere now takes close, and the guide cards take iconRes and text. So this screen is one of the call sites that still needs to follow.

For the cards I wrap each icon in rememberVectorPainter at the call site, because ItemCard probably takes a Painter now so that it can accept other image sources as well. The other option is to keep an ImageVector overload on ItemCard. That would leave two ways to build the same row, so I'd rather convert here. The calls sit inside the Column's content lambda, which is composable, so rememberVectorPainter can be called there. ImageVector.vectorResource is also composable, which means nesting the two is fine. The onClick argument becomes click. The sheet gets close and the dialog gets dismiss. Both still reset their own flag to false, so the show and dismiss behaviour does not change. shareUs and openBrowser become calls on context as a receiver, and the privacy URL stays exactly as it is.

The icon choices, the string resources and the navigation targets, Navigation.Premium and Navigation.Language, all stay as they are. I add the rememberVectorPainter import. I still need to check that the extension forms of shareUs and openBrowser exist with those receivers, and that nothing else in the project calls the old free-function forms.

A Robolectric test should open Settings from the home top bar and check the outcomes rather than the wiring. Tapping Share should start an ACTION_CHOOSER whose inner ACTION_SEND text ends with the package id. Tapping Privacy policy should start ACTION_VIEW on the privacy URL and leave MyApp.doNotShowAppOpen set. I'll check that the helper is what sets that flag. Tapping Rate app, picking star 5 and submitting should start ACTION_VIEW on the market details URI for the package.